The Push Realm proxy does not line up with the rest of the generated Realm proxies. It imports ColumnInfo from the wrong package, and it builds its primary-key error through a helper that the other proxies no longer use. These references should be made consistent so that the model classes compile and behave alike.

Right now pl_renvato_live_model_realm_PushRealmProxy imports io.realm.ColumnInfo. In the sibling proxies ColumnInfo is being referenced from io.realm.internal. In realmSet$articleId it throws the result of Outlines.exceptionFor(proxyState.realm, ...) whenever proxyState.underConstruction is false. The other proxies are moving their primary-key errors to GeneratedOutlineSupport.realmError with the same argument shape: the realm plus a "Primary key field '...' cannot be changed after object was created." message. So this file should use that helper, which also lets the app.common.util.outline.Outlines import go.

I keep the guard and the message text exactly as they are. Calls made during construction stay no-ops, and any later call still fails. I should still check that nothing else in this file uses Outlines or the old ColumnInfo path. A test should pin down that setting articleId on a managed object throws with that message, and that the constructing path does not throw.